The home screen's picture flow in MainFragment is written against method names nobody can read or look up: the album picker, the image compressor, the permission request and the picked-item path are all reached through short, unclear calls such as j, w, k, F and f(). Nobody can tell which option each call sets, and they probably do not match the libraries' public APIs. The flow should be expressed in the libraries' documented calls, with exactly the same picker options, compression settings and permission handling, so it can be maintained and builds against the real APIs.

Right now the gallery launcher in MainFragment builds a PictureSelector chain of about twenty calls with one- or two-letter names. Some letters repeat with different arguments. The chain starts with j taking a mime-type value and later calls j(false). It also calls f(GlideEngine.createGlideEngine()), while a similar chain elsewhere passes a save path to f. compressAndUpload calls Luban through k, i, m and j. The result handler reads the picked file with selectList[0].f(). The permission check subscribes with F. None of these names says what it does, and they probably do not resolve against the libraries the project depends on.

My fix is to map each call to the documented method it stands for. I do this by position and argument type, not by letter, because the letters collide. The first j takes a mime type, so it becomes openGallery with PictureMimeType.ofImage(). The later j(false) is showCropFrame(false). f with an engine is imageEngine, and the final d(RESULTID) is forResult. The values stay exactly as they are. The theme is picture_WeChat_style, with isWeChatStyle true and isCamera driven by allowCameraStore. Crop is off. Compression quality is 80 with compression on, the aspect ratio is 2 by 4, the minimum compress size is 200, the cut-out quality is 60, and selectionMode is 1. The orientation value 0xFFFFFFFF.toInt() stays as written; it equals -1, which matches the literal -1 the sibling picker uses. For Luban the mapping is load, ignoreBy(100), setTargetDir on the cache directory, and launch. The filter and listener are unchanged. RxPermissions' F becomes subscribe, and LocalMedia's f() becomes the path property.

I could instead wrap these libraries in small helper functions. But the same picker chain is duplicated across several screens, and the other screens are being moved to the same named calls in one sweep. A one-to-one rename keeps behaviour identical and easy to review, and any shared helper can come afterwards.

The edge cases stay as they are. An empty selection list still throws on selectList[0], and the existing catch turns that into a toast. The login check still runs after picking, so a logged-out user still loses the picked image. The flow with camera allowed, and the 600 ms delayed start of AlbumMaskActivity when it is not, are untouched. I should check whether the path property returns a content URI on newer Android versions. If it does, Luban's load may need the real path or the compress path instead; I will leave that as it is but note it. The rxPermissions variable is only reassigned inside the allowCameraStore branch, so its default value before the subscribe still needs a look.

Other files need the same treatment: MultiBodySegActivity, MainFragment2 and CameraActivity, plus their imports, which currently point at unclear packages. A test should pin down the picker configuration. Launching from the grid should open an image-only gallery with the camera shown exactly when allowCameraStore is true. Choosing an image should send its path through compression with the 100 threshold into the cache directory and on to upload. A denied permission should still reach handlePermissionResult with false.